The font search callback is written against an untyped ApiCallback and the old font list fragment. It should be typed to the font list response it actually receives and take the font select dialog. That way it matches the now-generic callback base and the dialog that hosts the font picker.

Today FontSearchCallback extends a raw ApiCallback and overrides onSuccess(result: Any?). It then casts the result to a bare SuperResponse. Its constructor takes a FontListFragment. The base ApiCallback is becoming generic over the response type, so a raw supertype and an Any? override no longer fit. The font picker is also moving to FontSelectDialog, and FontListCallback, FontListCallback2 and FontLanguageCallback all follow the same pattern. I type this callback as ApiCallback<SuperResponse<List<FontModel>>> and change the onSuccess parameter to match. I keep the cast line and the existing try/catch and context checks so behaviour stays the same.

Constructing the callback now needs a FontSelectDialog. Call sites in the dialog still need a look. The dialog must expose context and requireView() with the same loader and list views. A test should confirm that a search result still replaces both lists and that a null response is handled by the existing catch.